The boring machine registration detail screen is the odd one out. It still uses the old `reveal` package for its circular action-menu reveal. It also calls several methods with unclear short names on the RecyclerView, Glide and ViewCompat builders, plus Java-style getters on the registration. These do not line up with the libraries and model the rest of the app now uses. The screen should build against the same circular-reveal library as the other list and detail screens and keep its current behaviour: FAB rotation, reveal and collapse of the action overlay, the action list starting at the top, photo placeholders, and the extras passed on to the next screens.

Today the activity imports `RevealAnimations` and `RevealAnimator` from a `reveal` package and holds the running reveal in an `animator: RevealAnimator?`. The reveal is built with `RevealAnimations.createCircularReveal(flAction, cx, cy, 0f, diagonal)` and is closed with `animator!!.reverse()`. The FAB is rotated with `ViewCompat.animate(fab).d(45f).m().e(500L)...k()`. The action list is reset with `rvActionList.q1(0)`. Glide gets its placeholder through `.k(R.drawable.img_placeholder4)`. The registration is read through calls like `get_id()`, `getStatus_name()`, `getReg_number()` and `getBoring_machine_vehicles()`.

The short names are unclear, and they probably do not resolve against the real RecyclerView, Glide and ViewPropertyAnimatorCompat APIs. The surrounding code makes the intent plain. After `notifyDataSetChanged` the list scrolls to position 0. The drawable passed to Glide is a placeholder. The FAB chain rotates to 45 or 0 degrees, uses a hardware layer, sets a 500 ms duration and starts. So I map them to `scrollToPosition`, `placeholder`, `rotation`, `withLayer`, `setDuration` and `start`. The registration fields read naturally as Kotlin properties: `_id`, `status_name`, `reg_number`, `firm_name`, `fdr_photo`, `challan_photo` and so on. I'll switch to that form. The nested photo object keeps `getOriginal()`, since I have no reason to touch its shape here.

For the reveal, the sibling screens (`ViewCitizenIssuesActivityTab`, `BoringRequestDetailActivity`, `ViewTaskAssignmentActivity`) are moving to io.codetail's `SupportAnimator` and `ViewAnimationUtils`, so I follow them rather than keep a separate wrapper. `ViewAnimationUtils.createCircularReveal` takes the same view, centre and radius arguments. `SupportAnimator.reverse()` returns another `SupportAnimator`, so the assignment `animator = animator!!.reverse()` keeps working. Our listener bodies already override `onAnimationStart` and `onAnimationEnd`, which fit `SupportAnimator.AnimatorListener`. The platform `android.view.ViewAnimationUtils` would also work, but it returns a plain Animator with no `reverse()`. Using it would force me to rebuild the open/close toggle by hand, and that is more churn than this screen needs.

Edge cases stay where they are. `bindDetails` returns early when the registration is null. The status checks use Kotlin's nullable `equals` with `ignoreCase = true`, so a null status compares unequal and its negation is true. For `staff_reports` that adds Approve and Reject. For `my_stuff` it adds the work actions, exactly as the getter form did. Any other parent action leaves the list empty, and the FAB is set to `GONE` when `actions.size <= 0`. The vehicle list is still force-unwrapped, and the comment already says that throws when it is missing. The diagonal radius, e.g. 300 by 400 giving 500, still comes from `getDiagonal(flAction.width, flAction.height)`.

Beyond this file, the io.codetail dependency has to be present in the module's build configuration, and I still need to check that the old `reveal` package has no remaining users before anything else is done with it. In `BoringRequestDetailActivity` the running check becomes `isRunning()` and its listener callbacks are renamed to the `onAnimation*` set. The Java screens need the type and listener interface swapped, and their ViewCompat chains renamed as well. `VehicleAdapter` and `ActionListAdapter` are used unchanged from here.

A test should pin down the following. Tapping the FAB with no animator makes `flAction` visible with the grey background and rotates the FAB to 45. A second tap rotates it back to 0, collapses the overlay, hides it as `INVISIBLE` on end and clears the animator, so a third tap opens it again. For `staff_reports` with status "approved" in any case, the FAB is gone. For `my_stuff` with "Resolved", the same holds. The status intent carries the registration's `_id` under "extra.id" with `extra_for_boring` set and request code 73. The photo views get the placeholder only when the photo object is present.